RetainDialog registers and unregisters its pay-result receiver through an unclear helper, using cryptically named calls (a_2.a with b and d), so it is hard to tell what the calls do or whether they are correct. The dialog should plainly subscribe to the local "elritix.intent.action.PAY_RESULT" broadcast while its view exists and stop listening when the view is destroyed.

Right now RetainDialog gets an instance from a_2.a(requireContext()). It calls .b(payResultReceiver, IntentFilter(...)) when the view is set up and .d(payResultReceiver) in onDestroyView. The calls read like registration and unregistration on an in-process broadcast manager, but the names hide that. I'm switching to LocalBroadcastManager.getInstance(requireContext()) with registerReceiver and unregisterReceiver, and I'm swapping the import for androidx.localbroadcastmanager.content.LocalBroadcastManager. Other files in this change make the same kind of move to the named API, for example parent.getChildAdapterPosition and indexOfFirst. I am not using Context.registerReceiver instead. The sender probably posts the PAY_RESULT intent locally, so a system-wide receiver would likely miss it.

The timing stays the same. Registration happens on every view setup and is undone in onDestroyView, which keeps one registration per view lifetime. onDestroyView still uses requireContext, which is fine while the fragment is attached. I still need to check that whatever sends PAY_RESULT uses the same local manager. A test should open and close the dialog twice, send one pay-result broadcast, and check that the receiver runs exactly once while the view is live and not at all after it is destroyed.